The adjustment and linkage code is full of explicit casts, such as `(Long)`, `(String)`, `(DynamicObject)` and `(IDynamicObjectModel)`, on values whose types the compiler already knows. These casts add noise and hide real type information. The code should read without them and behave exactly as it does now.

In the split linkage function's save path, new linkage rows are grouped into a `Map<Long, List<IDynamicObjectModel>>` by the result of `p.getBaseDataId("adjust")`, and that result is wrapped in a `(Long)` cast. The same pattern shows up in the default linkage function, around `Pair` fields `p1`/`p2`, and around `bean.getHead()`. The cast alone makes the map's declared key type work, so the map does not show that `getBaseDataId` already returns `Long`. That is worth confirming, because if it returns `Object` or a generic type, the cast is load-bearing and dropping it would fail to compile.

I am removing the casts rather than adding local typed variables, because the surrounding lambdas are one-liners and the types already line up. The cast-free form still has to compile and infer `Long` keys in every place. No behaviour changes, so the existing linkage save tests cover it. A useful check is that grouping by the `adjust` id still produces `Long` keys that match `src2linkIdMap`.